The four pages that send a verification code (register, forgot password, change password, replace bound phone) are never taken through destruction in the account tests. Each test stops once the page reports it is finishing. Leaving one of these pages while its code countdown is running, whether by Back or after a successful submit, is therefore untested, and it probably fails when the views are already unbound. Closing any of these forms must destroy it cleanly and leave its code button usable again. The kicked-out-by-another-login scenario belongs with the main screen tests.

Today the account tests reach each code form through `startedActivity`, which builds the started activity with `setup()` and hands back only the instance. `waitFor(x::isFinishing)` is as far as any of them goes. Nothing drives pause, stop or destroy, so the `onDestroy` path of `RegisterActivity`, `ForgetPasswordActivity`, `ModifyPasswordActivity` and `ReplaceBindActivity` never runs under test. That path matters. `BaseActivity.onDestroy` calls `unbinder.unbind()` before `super.onDestroy()`. The subclasses, which probably cancel their `VerifyCodeButton` countdown, touch their bound views after calling `super.onDestroy()`. By that point ButterKnife has nulled those fields, so destroying a form with a countdown running most likely throws. On a device that is exactly what pressing Back mid-countdown does.

The fix in `BaseActivity` is to stop unbinding. The views stay bound until the page is gone, which is what the subclasses already assume. I could instead reorder every subclass so it stops its countdown before calling super. That means touching four pages, and any later page would repeat the mistake. Holding the binding is simpler and matches how the pages are written. The views go away with the activity anyway, so the unbind bought nothing.

For the tests I need the controller, not just the activity. I split `ServerTestCase.startedActivity` so a new `startedController` returns the `ActivityController`, and `startedActivity` delegates to it. Existing callers stay unchanged. In the register, forgot-password, modify-password and replace-bind flows I keep the controller. After `waitFor(...::isFinishing)` I run `pause().stop().destroy()` just as Android would, and then carry on with the existing toast and next-activity assertions. I destroy before reading the toast and the next started intent, so those assertions now hold after a real teardown, not against a page left half alive.

Those flows finish through a successful submit. The Back path deserves its own test. A new `codeFormsCloseByBack` logs in first, because the modify form probably needs a member for its prefilled phone. It loops over the four form classes, builds each with `setup()`, starts the `VerifyCodeButton` found by `R.id.verify_code`, and presses back. It asserts the page is finishing, destroys it, and asserts the button is enabled again. That last check pins down that the countdown really stopped in `onDestroy`, not just that no exception occurred. An edge case: the countdown's timer must not fire on a destroyed page later in the test run, and the enabled state is the visible proof that it was cancelled.

The old `loggedInElsewhereOpensLoginWithMessage` test moves out of this file. Kicking now interacts with the main screen. `RequestCallBack` opens the login screen only once per token, since a pull-down sends several requests that all come back with -1. `MainFragmentActivity` falls back to the home tab with no member and hides fragments instead of animating them out. `MainFragmentActivityTest` covers that together with the dialog text and the cleared token. Here the move leaves the `HttpURLConnection` and `OutputStream` imports unused, so they go. The new test needs `Arrays`, `ActivityController` and `VerifyCodeButton`.

The test should pin down three things: every code form survives a full destroy after submit, Back mid-countdown finishes and destroys each one without error, and the code button comes back enabled afterwards.